In the payment-method view model, the field for the offer being accepted is called selectedId, and the success event is called offer. Neither name says what it holds. Rename them so the code reads clearly. Submission checks, error messages and one-shot navigation on success must keep working as they do now.

Today the fragment copies args.offerId into viewModel.selectedId in onCreate. The generated binding's submit handler shows error_accepting_offer when selectedId is null. acceptOffer passes selectedId!! to the repository and posts to mutableOffer on success, and the fragment observes offer to navigate. The name "selectedId" is easy to confuse with the card or payment-type selection, and "offer" sounds like offer data rather than an accepted signal. I am renaming the field to offerId, which matches the nav argument, and the event pair to mutableOfferAccepted/offerAccepted, rather than adding aliases that would leave two names for one thing.

The field is a @JvmField read directly from the Java binding class, so that class's null check and its doc comment must change with it, or the build breaks. The same goes for the fragment, the acceptOffer extension and its comment. Anything else referencing the old names probably needs a look. A test should confirm that a null offerId still shows error_accepting_offer, and that success emits offerAccepted once.